The dialog that asks whether to cancel the 3-D Secure check has no title, and its buttons use the stock Android "Cancel" and "No" labels. The buttons do not answer the question, and they ignore the app's own localized strings. The dialog should have a clear question as its title and localized yes/no buttons, so users know what confirming does.

Today, when a SHOW_CANCEL_3DS_DIALOG ScreenAction arrives, the activity builds an AlertDialog with no title. Its positive button is android.R.string.cancel and dispatches CANCEL_3DS, and its negative button is android.R.string.no. So the user sees "Cancel" and "No" with no question at all, and "Cancel" is the button that actually goes ahead with the cancellation, which is confusing. I'll get the app's StringResources from the presenter by casting getPresenter() to ResultOperation and calling getStrings(), as the dispatch lambda already treats the screen as a ResultOperation. Then I'll set the title from txt_retry_payment_now() and label the buttons yes() and no(). I'm choosing these over framework strings so the dialog follows the app's translations.

The positive button must still dispatch the CANCEL_3DS Card3dsEvent, and the negative must still just dismiss. A test should pin down the title text, both labels, and that only "yes" sends CANCEL_3DS. I should also check that the cast to ResultOperation holds for every presenter this activity gets.